The ad model classes use field names that don't match what they hold. AdPosition's "count" actually stores the position's cache expiry in milliseconds, and similar misnamings exist in AdList and Tracking. Readers of the platform parsing and caching code get misled. The names should reflect the server fields they come from.

AdPosition keeps an int named count with setCount/getCount, but PlatformAdTask fills it from the JSON "cacheExpire" value times 1000. Later it adds getCount() to System.currentTimeMillis() to store the cache expiry pref when the position has no DSP publish. Nothing counts anything, so the name hides the real meaning. I'll rename the field and its accessors to cacheExpire. The class comment also describes groups and count, so it needs to follow. Behaviour stays the same: the default is still 0 and groups stays null until set.

The same problem shows up in AdList (name, maxCount, enabled really hold pubId, duration and isDsp) and Tracking (targetId, values really hold et and the tracking urls). Those get renamed at the same time. Every call site has to move with them, including PlatformAdTask parsing and SelfAdController event reporting and autoplay interval. Anything else that uses the old accessors still needs a look. A test should check that a parsed position carries cacheExpire as the seconds value times 1000.